Wallpaper type values are bare integer literals. The parser sets mType to 0 or 1, and the live-cover resolver rejects mType 0. Since this meaning is spread as unlabelled numbers, changing it risks leaving producers and consumers out of step. The values should come from one shared, named definition.

Right now `LiveCoverResolver.buildWallpaperPath` throws an IllegalArgumentException when `wallpaperLocalItem.mType == 0`, and its comment says any other mType is accepted. The parser that fills `WallpaperLocalItem` writes 0 for plain file items and 1 for live items. The only thing tying the resolver's check to the parser's assignment is a shared magic number. The parser's `getWallpaperType` also returns a bare 1 for system wallpapers. Because of that, it is easy to confuse mType with the unrelated isSystem flag.

I'll move the normal, live and system values into the wallpaper constants class. Then the resolver's guard reads as "normal wallpaper is not allowed," with no separate 0 to keep in sync. The guard stays an equality test against the normal value rather than a check for the live value, so behaviour does not change: anything that isn't normal still passes. A test should pin down that a normal item throws and a live item builds a path. Other mType comparisons elsewhere probably need a look too.